When a player opens the Memory Eclipse puzzle and then backs out to the puzzle list, its board should stop refreshing. The same holds across the other games and how-to-play sheets. Nothing checks this today. A board that keeps ticking after it is gone wastes work and can touch views that no longer exist, so leaving must be shown to stop it.

The Memory Eclipse job test already covers solving a puzzle and confirming the solved id lands in the local database. It never checks what happens to the board's periodic refresh once the player leaves the puzzle. The other games are getting the same kind of check, built on a shared helper, `throttleTicksAfter`. It runs a block of UI steps and returns how many board refresh ticks are still firing after the block. For Memory Eclipse I mirror that. I tap "Games", then "Memory Eclipse", await `PuzzleFragment`, press back through the activity's back dispatcher, and await `PuzzleSelectorFragment`.

Unlike Equivalent and Calculation, this path needs no coins or purchase tap. The existing test in this class reaches the puzzle the same way, so the game is probably free. The assertion pins the tick count to exactly 0. Any leftover subscription or animation loop tied to the board would then fail the test, not go unnoticed. I need imports for `PuzzleSelectorFragment` and `throttleTicksAfter`. Whatever production teardown makes the count zero still needs a look in the board code itself.